When an operation is invoked on a BasicOpenMBean, signature entries are resolved to classes by a private helper of its own. It handles only a fixed set of primitive names and otherwise falls back to Class.forName. Type-name resolution should match the rest of the framework, so that every signature name the framework understands finds the right method. Resolution logic should not be duplicated here.

In the invoke path, each signature string becomes a Class through the private toClass helper. toClass checks the name against int, long, boolean, byte, char, double, float and short, and otherwise calls Class.forName. Any name outside those primitives and fully qualified loadable class names throws ClassNotFoundException, and the existing branch reports that together with the whole signature. The project already has TypeCodecMapping in the foundation xmlutil package. Its getType maps a type name to a Class, and I want the MBean layer to use that single mapping rather than keep a private copy that can drift from it. So I replace the call with TypeCodecMapping.getType(signature[i]) and delete toClass.

I still need to check that getType accepts every primitive name toClass handled. It must also throw ClassNotFoundException, or something the existing catch handles, for unknown names, so the error branch keeps reporting the full signature. The comment above the loop may need updating if the accepted names change. Tests should cover a primitive parameter, a qualified class parameter and an unknown name that gives the same error report.